The About-area screens (about, support, libraries and friends) do their null checks on the navController argument, their composite-key-hash equality tests and their text-size conversions through helper classes with unclear short names. Nobody reading the file can tell what those calls do without opening the helpers. I want them expressed with the standard Kotlin runtime null-check and equality helpers and Compose's sp conversion, with behaviour unchanged. The screens should stay readable and consistent with the neighbouring lambda classes, which are moving the same way, and the unexplained helper dependency should be gone from this file.

Right now each of the four navigation entry points, AboutNavigation, SupportNavigation, LibrariesNavigation and FriendsNavigation, starts by calling i_2.e(navController, "navController"). That is plainly a parameter null check that names the argument. Further down the about card, the hash write is guarded by !i_2.a($composer.J(), Integer.valueOf(compositeKeyHash)), which is a null-tolerant equality test. The title and version text sizes come from j0.c_2.f0(28) and j0.c_2.f0(15), and the surrounding code treats both results as packed long text units. None of these names says what it does. The only import this file has for them is y2.i_2, and the j0.c_2 calls are written fully qualified.

The need is readability, not a fix to a failure. The sibling classes that build the animated content and the about and support cards are getting the same treatment. They switch to checkNotNullParameter, areEqual and Unit.INSTANCE. If this file kept y2.i_2, one package would mix two ways of writing the same check, and readers would have to keep learning that i_2.e means "parameter must not be null". So I map each call to its obvious standard counterpart. Intrinsics.checkNotNullParameter replaces i_2.e, Intrinsics.areEqual replaces i_2.a, and androidx.compose.ui.unit.TextUnitKt.getSp replaces j0.c_2.f0. I add the kotlin.jvm.internal.Intrinsics import, drop the y2.i_2 import, and write getSp fully qualified, the same way the j0.c_2 calls are written now.

I could have added a small local wrapper with a readable name around the existing helpers. That would still leave an unexplained dependency underneath. I could also have rewritten the hash guard as a plain equals call on the value from J(). That changes how a null stored value is handled unless I add my own null check. areEqual already covers the null case, so it keeps the condition as written. The $dirty bookkeeping, the W/M group calls and the order of the H.b_2.x setters all stay exactly as they are. Only the helper calls change.

The edge cases are the same three behaviours. A null navController must still fail at entry, before $composer.W runs, with a message that names "navController". When J() returns null or some non-Integer value, areEqual has to report "not equal" so that F.i_2.s still writes the hash. An equal boxed Integer has to skip the write, and the R_3 short-circuit keeps working as before. For the sizes, getSp(28) and getSp(15) should give the same packed sp values that f0 gave. That is probably the case, since nothing else in the calls to H_2.t changes, but I still need to confirm it rather than assume it.

Other places need a look. The remaining i_2.e and i_2.a calls across the project should be swapped too, along with i2.z_2.a returns, which become kotlin.Unit.INSTANCE as in the card lambdas. Once y2.i_2 and j0.c_2.f0 have no callers left, I should check whether they can go away.

A test should call each navigation function with a null controller and assert the exception names "navController". It should also check that the composite key hash is written when the stored value is null or different and skipped when it matches. Finally, it should assert that the title renders at 28 sp and the version text at 15 sp.